Equality checks across the app.core value types call a project-local Objects2.areEqual helper instead of the standard Kotlin runtime's null-tolerant Intrinsics.areEqual. Move EpisodeTranscripts and the sibling classes onto the standard helper so the codebase uses one consistent equality path.

EpisodeTranscripts.equals currently compares episodeUri and transcriptItems through Objects2.areEqual, after the identity and type checks. Many sibling value types in app.core follow the same pattern: EpisodeProps, PollState, CardClickedEvent, AdSectionRow and others. TrailerEventHandler also uses it to decide whether to rebuild its ContextTrack. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. That is probably a null-safe equals, so a two-argument call should drop in with the same meaning for null and non-null values, including the List comparison of transcriptItems. I'll confirm that Objects2.areEqual has no extra behaviour, such as special handling of floats or identity, before replacing it.

I'm choosing a direct swap over rewriting these comparisons with java.util.Objects.equals, because the Kotlin runtime is already a dependency and the rest of the code expects it. Each file needs the Intrinsics import. After that I should look for any remaining Objects2 callers to judge whether the helper can go. A test should pin down equals for both-null, one-null and equal-content fields on EpisodeTranscripts.